Some shared messaging APIs have been renamed: the message-sending parameter object, block attachment on a message, the attached-fragment accessor, the double-click helper and the scroll-to-tail call. The message helper that handles streaming replies, normal sends and retries still uses the old forms in a few places, so the module no longer builds. The helper should compile against the new APIs and keep its current behaviour for streaming blocks, sending and retrying.

The helper still calls a standalone `addBlock(uiMessage, curBlock!!)` when a `<block>` tag opens. It also builds `MsgSendParam` with the named argument `retryJson` in three places: the retry branch, which passes `retryMsg?.retryJsonObject`, the normal streaming send, and the later send path that puts `bussMessage` into the JSON first. Block attachment probably now lives on `UiMessage` itself, and the `MsgSendParam` constructor parameter is probably now called `json`. I still need to check both declarations. Because the arguments are named, every one of these call sites breaks even though the values stay the same. The fix is to update the call sites, not to add an alias or a shim with the old names. Related renames elsewhere follow the same pattern: `attachFragment` becomes a property, `doubleClick` takes `clickBlock`, and `streamScrollTail` takes `reset`.

Behaviour has to stay the same. The empty block with `blockType = -1` must still be attached the moment `<block>` opens, and it must be the same `curBlock` instance that the title, content and fieldInfo chunks fill in later. So the member `addBlock` must append that reference rather than a copy. On retry, the value can be null, so the new `json` parameter needs to accept a nullable value the way `retryJson` did. I should also confirm that `retryJsonObject` is still stored on the sender before sending. A test should cover three things: a streamed block ends up as a single populated block on the message, a retry resends exactly the stored JSON, and a normal send builds a param that carries that same JSON.